The grouping database logs its insert, update and delete failures through a logging.LogFormatter helper. Other parts of the app build strings through their own small helpers, such as strings.PathBuilder for photo paths. We want a single shared home for these string-concatenation utilities inside the app's own package, so the code no longer depends on several scattered one-off helper modules. The logged messages for failed database operations must read exactly as they do today: prefix, description, then the numeric result.

Right now GroupingDatabase reports failures in four places. When an insert returns -1 it logs "add fail -> result:". When updating group_index returns -1 it logs "updateGroupIndex -> fail result:", and in that case the index is not advanced. When the delete result fails its check it logs "delete fail -> deleteResult:". A fourth path, the updateGrouping update, also logs on -1. Each call passes a fresh StringBuilder, logPrefix, a message and a long to LogFormatter.format, then hands the resulting string to Log.e under logTag.

I'm consolidating on app.dispatch.StringBuilders, which already holds append helpers. I'll add a format(StringBuilder, String, String, long) overload that appends its arguments in order and returns the builder's text. Alongside it goes a two-string build overload, because MotionViewClass's photo path currently goes through PathBuilder. Keeping the same argument shape lets every call site swap only its class name, with no change to call structure, conditions or counter logic. I also considered inlining string concatenation at each site, but that would scatter the format logic again.

The returned text must match LogFormatter's output exactly, so the long result still prints as a plain decimal such as -1. Other callers of LogFormatter and PathBuilder may exist elsewhere and still need a look before those modules can be dropped. A test should check that format returns the concatenated prefix, message and number, and that build joins a path with ".jpg" unchanged.